The catalogue test still describes the old pricing model. Today it expects the low price of a product to be stored at the account's level: an account at auth 0 gets `mlow` equal to the normal price (268), and only after the server upgrades the account to a merchant (auth 1) does a reload bring 238. We want the catalogue to always hold both prices and leave the choice to the display, which shows the low price from auth level 1 on. The test must check that, and it must still prove that an auth upgrade is picked up on the next start.

The first test in `CommonServiceTest` loads the catalogue for a fresh account and asserts that `HotModel.gethot(1001)` has `money` 268 and `mlow` 268, with a comment saying auth 0 gets no low price. The upgrade test follows a similar path. It signs in, starts, and checks `mlow` is 268. It then calls `UpdateAuth` on the server to make the account a merchant, relaunches, and waits for `mlow` to become 238. Only after that does it check `AppConfig.lastPosition` is 1 and that the home fragment shows "￥268\n 238". Under the new model the stored low price no longer depends on the account level, so both `mlow` assertions encode behaviour we are dropping.

In the first test I expect `mlow` to be 238 at auth 0, and I reword the comment to say the catalogue carries both prices and the app decides what to show. The upgrade test is subtler. If I keep waiting on `mlow == 238`, the wait passes at once, before the relaunch has done anything, so it proves nothing about the auth change. I need a signal that does move. Before the upgrade I assert `lastPosition` is 0. After the relaunch I wait for `lastPosition == 1`, then assert that `ContextWrap.getSettings().auth` is 1, so the new account info really reached the stored settings. That needs an import of `ContextWrap`.

I keep the final check on the home fragment text unchanged. It is the visible result that matters: with auth 1 the product shows both ￥268 and 238. I am inferring that the auth check itself now happens at display time and not while the catalogue is stored; I still need to look at the home list code to confirm it reads the settings' auth.